Callers of the vertical list widget use inconsistent adapter and listener names. Different screens expect getLayoutRes, getItemLayoutId, layoutRes, bindItem, setItemClickListener, setEventListener, setItemCallback and setItemListener, and the empty-view controller is imported from an old package. The library list screen should compile against one consistent VerticalListLayout API, with getLayoutId, bindView and setOnItemClickListener, and against the controller's current package. It should behave exactly as before.

The library list fragment's sort drop-down builds an anonymous VerticalListLayout.Adapter. It overrides getLayoutRes to return the sort item layout and registers its click handler through setItemClickListener. That handler hides the drop_down_view and acts on the chosen item. The VerticalListLayout that is being introduced defines the abstract methods getLayoutId and bindView, the setter setOnItemClickListener, and the interface OnItemClickListener. So this fragment no longer matches the widget. It also imports EmptyViewController from com.valronia.core.view, while other callers are moving to com.valronia.core.emptyview.

The fix is to rename at the call site, not to add compatibility aliases to the widget. Other screens such as the rent, return, order-detail and parts screens are being brought onto the same names, so a single API is the goal. Here the bindView override and the OnItemClickListener type already match, which leaves three changes: the import path, getLayoutId, and setOnItemClickListener. Behavior should not change. One thing I need to keep in mind is that the new Adapter copies its items on construction, so later changes to the list passed in will not show up. I should check that this fragment never changes `items` after building the adapter. A test should confirm that tapping a sort row still fires onItemClick with the right position and item, and still hides the drop-down.